In the add-food screen, the private helper that builds the request parameters for adding or editing a food has the generic name getParams. That name does not say what it builds and is easy to confuse with other parameter builders. Give it a name that states its purpose, with no change in behaviour.

Today the save handler first calls checkValue(). If that passes, it runs AddFoodTask when product is null and EditFoodTask otherwise. Both tasks get their input from the private getParams(). That method builds a HashMap<String,String> of the trimmed field texts, and its comment says "id" and "main" are added only when editing. The method is fine; only its name is vague. A name like getParams in a subclass of BaseActivity probably invites confusion with, or accidental shadowing of, a similarly named helper elsewhere. I still need to check whether BaseActivity or its parents declare one. I will rename it to getFoodParams, which says exactly what it returns. I prefer this to adding a comment, because the name is what readers see at the call sites.

The method is private, so the only callers are the two execute calls in the save handler, and both have to be updated. Nothing else should reference it, though I'll search for reflective use. The body stays untouched. A test should pin down that adding sends no "id" or "main", that editing includes them, and that values are trimmed.